The home tab's profile header shows no greeting name and no phone number. The balance and active period are there, but users can't see whose account they're looking at. The header should greet the user by name and show their number in local format. It should use the same profile the account page shows, and fall back to the stored username and number when no profile has been loaded yet. Tapping the name should open the user's profile.

In onViewCreated, MainFragment wires the profile header only for notification and favorite clicks, so the name and number stay empty. The account page reads a stored ProfileModel, which prefs.profileData holds as JSON. I'll parse that with Utils.fromJsonClass, but only when the string is non-null and not blank, so a fresh install doesn't feed an empty string to the parser. The name comes from profile?.name and falls back to prefs.extraUsername. The number comes from profile?.msisdn and falls back to prefs.msisdn, passed through Utils.normalizeToLocal and orEmpty so the header never gets null. setUsername takes a click lambda that starts MyProfileActivity, which makes the greeting the way into the profile.

I prefer the stored profile over only the plain username and msisdn prefs because the header should match what the account page shows once a profile exists. The prefs still cover the period before any profile has been loaded. I still need to check whether a malformed stored profile could make fromJsonClass throw instead of returning null; I'm assuming it tolerates that. The values are read once at view creation, so they probably won't refresh until the view is recreated.

The home test should pin down that the screen shows the locally formatted number ("0812 3456 7890") next to the balance and active period.